The remote-config code reads poorly because of leftover naming. On RemoteConfigManager, both public asyncFetchRemoteConfig overloads call their callback parameter callBackJson, even though no JSON is involved: it is a typed listener. The same sloppiness shows up elsewhere in the module, with numbered helper names, data2-style locals, misspellings such as "reciever" and "specakey", and vague names like finallyInterval. I want these names to say what the values actually are, so the module is easier to read and review. Nothing that callers, stored data or reported events rely on should change.

In RemoteConfigManager, each asyncFetchRemoteConfig overload checks RCGlobal's isSupportRc, logs the request and passes its callback to a new GetRemoteConfigService. The callback is typed as either OnRemoteConfigReceivedData or OnRemoteConfigReceivedGenericsData<V>, but the parameter is named callBackJson and the javadoc repeats that name. The name is wrong, not just ugly. A reader expects a JSON payload and finds a listener. I'll rename the parameter to callback in both overloads and update the matching @param tags. Java callers don't see parameter names, so the public surface stays the same. I'm leaving the synchronized modifiers, the support check and the log text untouched.

The same cleanup needs to reach the files around this one. In GetRemoteConfigService, the private sendRemoteRequest2 and sendRemoteTcpRequest2 get names that say they handle the generic-return path. The TCP variant's timeoutTmp becomes timeout, and the data2/datajs/arrFin locals get meaningful names. In RemoteConfigMainFlow, recieverResult is respelled, and the polling variables (myIntervalMin, tempMinInterval, myIntervalMax, finallyInterval) are renamed to say what they mean. In RCFast, the parameter specakey becomes paramKey.

There are two traps here. First, the SharedPreferences key "reciever_result" has to keep its misspelling, or previously stored results would stop loading. Second, RCFast writes costInfo.builldRequestBodyDuration, and correcting that means renaming the field in TimeCostInfo as well. Its serialization into the cost event probably needs a look so the reported key doesn't change.

No behavior should change. I'll check that the build compiles and that every caller of the renamed private helpers and the TimeCostInfo field is updated. A test could confirm three things: both overloads still deliver results to the callback, the polling interval is still clamped between the minimum and maximum bounds, and the cost event still carries the same field names.